Requests sent through HttpClient carry no shared request parameters, and nothing about the traffic is logged, so problems in network calls are hard to trace. Every request built by the client should get the common parameters and be logged, without each caller having to do it.

Right now HttpClient builds its OkHttp client with 15-second connect and read timeouts and retry on connection failure, but with no interceptors. Every request therefore goes out as the caller built it, and the client logs nothing about it. The builder chain in one place is the natural hook: interceptors added there apply to every call that goes through this client, instead of each request path having to add its own parameters or logging.

I plan to add a RequestParamsInterceptor first, so that the LoggingInterceptor after it sees the final request, then the LoggingInterceptor, then whatever getLoggingInterceptor() returns. That last one is probably a configurable logger, and I still need to check that it and LoggingInterceptor don't log the same traffic twice. Both interceptor classes live in a separate package and need to be written or checked. A test should confirm that an outgoing request carries the common parameters and that each call produces a log entry.